The particle emitter effect no longer fits the runtime's effect layer. That layer now takes its engine context from the runtime core package, and its base effect applies shared parameters and handles script commands under different names. Scripts call commands on effects through `runCommand`. Today the emitter still uses the old context and the old base-class names, so it does not build, and scripts cannot reach its commands. The emitter needs to plug into the new base the same way other effects do. Its own parameter map keys and command names must keep working unchanged.

Right now ParticleEmitterItem imports EngineContext from com.engine.theme.core. Inside its static applyParameters it calls BaseEffect.applyParameters and casts the result back. It overrides executeCommand and ends by handing off to super.executeCommand. The BaseEffect in this package now takes a com.elbelix.runtime.core.EngineContext. It implements FunctionProvider, and its entry points are a static applyParams and an overridden runCommand. So all three touch points in the emitter point at things the base no longer offers. The @Override on executeCommand would fail to compile on its own.

The fix is to switch the import to the runtime core EngineContext, call BaseEffect.applyParams, and rename the override to runCommand, including the super call. I want to keep the emitter's own public static method named applyParameters. Theme loading code and the tests call ParticleEmitterItem.applyParameters(map, item) directly. Renaming it would widen the change for no benefit. Because the base method now has a different name, the subclass static no longer hides a same-named static on the parent. That is fine, since the emitter calls the base explicitly.

I could leave an executeCommand on the emitter that forwards to runCommand, to keep any old callers working. I'd rather not. FunctionProvider is what scripts dispatch through, and a second entry point would just drift. I'll check the remaining callers across the project when I make the change.

Some behaviour stays as it is. The cast after applyParams holds because the base returns the same effect instance it was given. Base applyParams reads the alpha key with Float.parseFloat and sets it on the view, so it probably relies on the emitter's render object being set by its constructor. The base runCommand handles setAlpha and returns null. The emitter still runs its own branches first, then always delegates, and returns the base result. In practice that means runCommand returns null for every command. The javadoc and inline comments that mention executeCommand should say runCommand so they stay accurate. That covers the class comment, the note on the angular speeds having no map key, the alpha truncation remark, and the commit javadoc.

Tests should pin down several things. First, applyParameters returns the same item, forwards each key to the emitter, commits exactly once, and applies alpha through the base. Second, null map or null item does nothing, and a malformed integer such as "10.0" for particlesMax throws NumberFormatException before any commit. Third, commands sent through runCommand reach the emitter, including colors, particle type, the angular speeds, flags, kill, boosting and start emitter, without calling commit. Finally, setAlpha sent through runCommand lands on the render object through the base class.